The info list item (icon, label/value pair, centred note, optional banner) no longer matches the shared text renderer it draws with. The renderer now exposes its line height and text measurement under different member names, so this item fails to build against it. Other list items are being moved to the same renderer interface. I want this item brought in line so the project compiles again, and so it keeps laying out and drawing exactly as before: same row spacing, same note and banner placement, same decision on whether the label column collapses to the left edge.

Today the item reads the renderer's per-line height through `lineHeight` and measures strings through `textWidth`. It uses the height in four places. Layout uses it for `valueHeight`, which is the larger of the icon height plus 2 and `(labelLines + valueLines) * (2 + lineHeight)`, and for the note block added to `bounds[3]`. Drawing uses it to offset the value row below the label and to translate down before drawing the banner. Width measurement appears once, taking the larger of the label's and value's widths to decide whether `labelX` falls back to 0 when it exceeds `valueWidth`. The renderer now provides `fontHeight`, set from the font's `getHeight()`, and `stringWidth` for these jobs, so those references no longer resolve.

The fix is a rename at each use, with none of the arithmetic touched, so every offset and height stays as it is now. I am not adding a local alias or a shim on the renderer that would keep the old names. Sibling items such as the table, choice list and scroll bubble are moving to the same names, and one vocabulary across the renderer is easier to maintain than two. The `wrap` and `ListItem.countLines` calls here already fit the new interface. I still need to confirm that the six-argument `drawText` call used here exists on the renderer, since the scroll bubble uses a longer form.

One subtle point: `stringWidth` treats `\b` as a bold toggle that takes no width and measures bold stretches with the bold font. If a label or value carries those markers, the collapse decision could shift slightly from the old measurement. A test should pin down `valueHeight` and the total `bounds[3]` for a known font, with and without an icon and banner. It should also check that `labelX` collapses to 0 exactly when the widest of the label and value exceeds `valueWidth`.